The code that draws round letter or count badges is hard to read. In the device view holder that fills in the "shared with" line, and in the chat message adapter that draws the avatars, every badge spells out the library's full package path, com.amulyakhare.textdrawable.TextDrawable, twice in a single statement. That makes already long builder chains much harder to scan and review. These spots should refer to the class by its short name, as the rest of the file's imports do. Rendering must not change at all: same text, colours, borders and boldness.

Today the view holder builds its sharing badge in four places. When there are more than 4 users, it shows the count. With exactly one user, it shows the first letter of that user's first name. Otherwise, with 2 to 4 users, it shows the count. In the owner branch, it shows the owner's initial, or the first letter of "??" when the owner is null, on a background coloured by the friend's colour. Each of these declares and builds the drawable with the full package name of TextDrawable, written out twice on one line. The chat adapter does the same when it builds the two avatar drawables with buildRound(initial, avatarColor).

Nothing is broken in behaviour. The fully qualified names just bloat lines that already carry long builder chains: beginConfig, withBorder(5), bold, sometimes textColor, endConfig, buildRound. Readers have to skip past the package path to see what actually differs between the branches, which is the badge text and the colours.

The fix is to import com.amulyakhare.textdrawable.TextDrawable once in each file, next to the other third-party imports, and use the short name everywhere. I could instead pull the repeated builder chain into a helper method, since three of the view holder calls differ only in text. But that changes structure and is a bigger decision. The owner branch also differs: it sets no textColor and passes a computed colour as the background. For this change I keep every call's arguments exactly as they are. I also need to check that neither file already declares or imports another type named TextDrawable. A clash would force qualified names again. Nothing in these files suggests one, but the compiler will confirm it.

The edge cases stay exactly as they are, since only the names change. The one-user branch still calls substring(0, 1) on the first name, and the comment there warns that an empty name would throw. The owner branch still falls back to "??" before taking the first character. I am not touching either path, so whatever they do now, they keep doing. The colour lookups through getColorByName also stay the same, including the null passed when friend is null.

There is nothing new to test. What matters is that both files compile and that the badges render the same as before: the count for more than 4 users and for 2 to 4 users, the initial for one user and for the owner, and the avatar initials in the chat list. An existing UI or screenshot check, if the project has one, would cover this. Otherwise a quick look at a shared device and a chat thread is enough.